The JSON null serializer is written against in-house serializer, descriptor and null-value types. Because of that, it does not interoperate with the kotlinx.serialization library's JSON machinery. It should behave as a standard kotlinx.serialization serializer for JsonNull. It should expose a proper serial descriptor named "kotlinx.serialization.json.JsonNull", decode a JSON null literal into the library's JsonNull, and encode the library's JsonNull as null. Code that uses the library's serializers and JSON elements can then use it directly.

Right now JsonNullSerializer implements our own Serializer interface. It builds a BasicDescriptor through FileUtils.buildDescriptor with DescriptorKind.DEFAULT and returns JsonNullValue.INSTANCE when decoding. The descriptor name already matches the library's "kotlinx.serialization.json.JsonNull", but the types around it are all local, so nothing from kotlinx.serialization can consume this serializer. I'll switch it to implement KSerializer, type the descriptor as SerialDescriptor, and build it with SerialDescriptorsKt.buildSerialDescriptor. The builder lambda does nothing beyond returning Unit.INSTANCE, and there are no child descriptors. I'm using SerialKind.ENUM as the kind. buildSerialDescriptor rejects the CLASS kind, so it needs some non-class kind, and ENUM follows the library's own JsonNull descriptor.

Decoding keeps its current shape. If decodeNotNullMark() returns true, it throws JsonDecodingException with "Expected 'null' literal". Otherwise it will return JsonNull.INSTANCE. Serialization will cast the value to JsonNull, require a JSON encoder and call encodeNull(). A non-JsonNull value still throws at the cast, and the comment there should refer to JsonNull rather than JsonNullValue. Callers that match on JsonNullValue, and the Encoder/Decoder types this file uses, probably need to move to the library types too, and that still needs a look. A test should round-trip null and check the descriptor name and kind. It should also confirm that a non-null token raises the decoding exception.